Our zero-argument lambda classes, such as ArgumentsReader, still implement the opaque interface xm.a_2 and return placeholder values like t_2.a and km.n_2.a. Callers cannot tell these are ordinary Kotlin functions, empty lists or Unit. They should use the standard Kotlin types so the code reads clearly and interoperates with normal Kotlin callers.

Right now ArgumentsReader extends k_2, imported from kotlin.support, and implements xm.a_2. For its subscriptions branch, when the argument is missing or is not a List, it returns t_2.a. The same pattern repeats across the lambda classes: DiscoveryModeAction, UnitLambda, DemandActionHandler and others implement xm.a_2 and return km.n_2.a where a unit value is meant. The names are unclear and hide intent. The empty-list fallback is really Kotlin's EmptyList, and the interface is Function0, so I'm switching each class to kotlin.jvm.functions.Function0 and returning EmptyList.INSTANCE or Unit.INSTANCE. I'm keeping k_2 and j as the base and helper, but importing them from ym, which matches the other files that already reference ym.k_2.

I'm doing this as a sweep across every xm.a_2 implementer rather than aliasing, so nothing mixes the old and new types. I also need to update any comments that still mention t_2.a or n_2.a. A test should check that the subscriptions branch returns an empty list for a missing key or a non-list value, and that it still returns the stored list unchanged otherwise.